Translating a print statement with several items to Java gives wrong output. If the first items are numbers, Java adds them instead of printing them side by side. An arithmetic item such as a+b placed after text is printed as two separate values instead of their sum. The Java output should show the same text as the source program.

Right now the print translation turns each item into text with translate(PrintItem). A literal becomes a quoted string and an expression becomes its plain text. The items are then joined with "+" inside the print call. Java reads that "+" by its own rules. Two numeric items at the front are added as numbers, and a Binary expression such as a+b after a string literal is split into parts and joined as text. So {a, b} prints a single sum, and {"x=", a+b} prints a and b next to each other.

I plan two small fixes. First, when there is more than one item and the first one is not a literal (a[0].lit == null), I put an empty string literal at the front. That forces every "+" to join text. A single item needs no prefix, because printing one number alone is already correct. Second, I wrap a Binary expression in parentheses, so it is worked out as a whole before it is joined. This also covers comparison and logical operators, which bind more loosely than "+". I am not wrapping other expression kinds. Unary operators and plain variables bind tighter than "+", so they should be fine. Tests should check that {a, b} gives ""+a+b, that {"x=", a+b} gives the sum in parentheses, and that a single numeric item has no prefix.